The EmptyDisposable enum and the code around it refer to the reactive library only through short, opaque names like m_2, q_2, A8.c_2 and S8.a_2, and through one-letter methods like c, a, p, i, g and n. Nobody can tell what they mean without checking what each letter points to. The enum also has to satisfy the library's fused-queue disposable contract as RxJava 3 defines it. It should be written against the real RxJava 3 types and method names, so readers and the compiler see plain Observer, SingleObserver, CompletableObserver and Disposable semantics, and nothing about its behavior should change.

Today EmptyDisposable is an enum with INSTANCE and NEVER. It implements S8.a_2<Object>. Its static helpers complete a downstream by calling c(INSTANCE) and then a(), or fail it by calling c(INSTANCE) and then onError(e). There are overloads for A8.c_2, m_2<?> and q_2<?>. Going by the call pattern, c is onSubscribe and a is onComplete. The instance methods are p(mode), which returns mode & 2, i(value), which throws UnsupportedOperationException, g(), which returns null, and n(), which returns this == INSTANCE. These map onto requestFusion, offer, poll and isDisposed. The cost is readability: the code is correct, but every name needs a lookup.

I'll switch the imports to io.reactivex.rxjava3.core.Observer and SingleObserver, and use the fully qualified CompletableObserver and QueueDisposable. Each method then gets its RxJava name. One detail matters here. RxJava's SimpleQueue, which QueueDisposable extends, also declares offer(T, T), so the enum now has to implement a two-argument offer as well. It gets the same "Should not be called!" exception as the single-argument offer. The old interface probably didn't need it, or it lived under another letter, but against the real interface it's mandatory or the class won't compile. I'm renaming rather than wrapping the old types in adapters, because the surrounding files are moving to the real types at the same time. SubscribableTask now holds an io.reactivex.rxjava3.disposables.Disposable and calls isDisposed(), and RxRunner takes Completable and Single. Adapters would keep both vocabularies alive.

The behavior must stay identical. requestFusion still returns mode & 2, so it only grants async fusion. poll still returns null. isDisposed is still true only for INSTANCE, so NEVER keeps reporting not-disposed. The order still holds: onSubscribe always comes before the terminal signal. The methods outside these hunks, probably clear, isEmpty and dispose, also need a check that their names match the RxJava interface.

Every caller that referenced the letter-named overloads needs to resolve against the new signatures. That includes the API layer, SubscribableTask, RxRunner and probably more. Tests should pin down a few things. complete(Observer) and complete(CompletableObserver) each call onSubscribe with INSTANCE and then onComplete exactly once. Each error overload calls onSubscribe and then onError with the same Throwable. requestFusion(3) returns 2 and requestFusion(1) returns 0. Both offer variants throw UnsupportedOperationException. poll returns null. isDisposed is true for INSTANCE and false for NEVER.